The mixin handler methods have names copied from unrelated handlers, such as addInitialEffects, addInitialEffects2, removeSpeed1 and removeSpeed3. Those names say nothing about what each redirect or injection does, so the code is hard to read and the test calls are hard to follow. Each handler should be renamed to describe its behaviour. The mixins should behave exactly as they do now.

In KashimoOverlay there are three static redirect handlers. The first redirects the third addEffect call (ordinal 2) and returns false, and it is named addInitialEffects. The second makes the first setItemInHand call (ordinal 0) do nothing, and it is named addInitialEffects2. The third swallows an item-giving call that takes a Player and an ItemStack, and it is named addInitialEffects3. I will rename them skipThirdAddEffect, skipSetItemInHand and skipGiveItemToPlayer. The annotations, signatures and bodies stay as they are. Mixin matches these handlers through their annotation targets, not through the method names, so behaviour should not change.

The same naming problem shows up in KashimoExpire, RTC2, CostReduction, DomainBreakTime and FasterDomain, so those get renamed in the same pass. MixinTest calls the handlers reflectively by string name. Every one of those strings must be updated, or the tests will fail to find their methods. The tests should keep checking what they already check: skipThirdAddEffect returns false, and the airborne player ends up with no slowness effect and an empty slot 0. I'll also grep for any other code that refers to the old names, either reflectively or in comments.